The AI profile view model has fallen out of step with the classes it builds on. The project detail bean's constructor parameters and the AI dream entry helper's builder methods have been renamed, but this view model still uses the old names. As a result the screen's list building and the style-album entry point no longer compile. Bring the view model in line with the current APIs. The detail list must keep the same cells in the same order, with the same values, and entering a style album must still carry the user's subscription status as before.

The view model builds a flat list of AiProfileProjectDetailBean cells. It starts with a type 2 header. When there are recent images, it adds a type 4 cell followed by type 0 image cells marked as recent. Then, for each style album, it adds a type 1 header and its type 0 image cells, with placeholder cells in some branch. It ends with a type 3 footer. Every cell receives the same displayTwinsPath. Image cells also get their ImageBean and a left/right flag. The flag comes from the running isEvenIndex in the recent and album loops, and from j % 2 == 1 for the placeholders. A separate callback opens EnterAiDreamHelper with the chosen album and a flag derived from BillingManager.isSubscribed(). Right now it uses the helper's old setFreeUser and start methods.

The constructor parameters now have new names. displayTwinsPath becomes imageId, curImageBean becomes imageBean, isEvenIndex becomes onLeft, and isRecent becomes saveItem. On the helper, setFreeUser becomes setShowAdEnabled and start becomes startEntry. Since every argument here is passed by name, each call site has to be updated. I will keep named arguments and not switch to positional ones. With four or more parameters, several of them booleans of the same type, named arguments are what stop onLeft and saveItem from being swapped without anyone noticing. This is a mechanical rename. I do not want to move any logic or change any expression at the same time.

It is unclear why a field named imageId is fed displayTwinsPath. The value was a path before and it stays a path now. I will pass it unchanged and leave any question about the naming to whoever owns the bean. In the same way, the local variable isEvenIndex keeps its name and only maps onto onLeft. That mapping leaves the placement values as they are, including the inverted-looking j % 2 == 1 in the placeholder branch. The only argument the recent-image cells pass beyond the album cells is saveItem = true, so that marker has to land on the renamed parameter. The comment above the recent loop says its index counts only added cells and skips images whose album is missing. That logic stays untouched.

Nearby components are moving in the same direction. The style selector switches to a differently named adapter, and the photo selector constructs its text view with an explicit null attribute set. Neither affects this file. I still need to check that no other caller of the bean or the helper uses the old names, and that the defaults for any parameter omitted here, such as onLeft and saveItem on header cells, keep their old values under the new names.

A test should build the list from a fixture with recent images and at least two albums, one of them containing an image whose album is missing. It should then assert the sequence of types, which cells carry saveItem, the onLeft value for each image cell, and that every cell carries the same path. Comparing that output against what the old names produced pins the rename as behavior-preserving. Separately, the entry callback should still pass the negated subscription flag to the helper.